The book category (chapter list) API client uses `RetrofitApi` through accessors that no longer match its real surface, and it subscribes on `Schedulers.b()`, an opaque, unclear call. The chapter list request should build against the current `RetrofitApi` and run its network work on the IO scheduler.

Today `BookCategoryApiImpl` builds its `BCategoryService` from `RetrofitApi.instance` and `RetrofitApi.serviceClass`. It parses the chapter list JSON with `RetrofitApi.instance.getGson()`. It subscribes the request on `Schedulers.b()`. `RetrofitApi` is now a Java class with a static `getInstance()` and a static `getHostType()`, which returns `HOST_TYPE_NOVEL`. It exposes no `instance` property or `serviceClass` accessor from Kotlin, so this file probably no longer compiles. I'll switch to `getInstance().getBookCategoryService(getHostType())` and use `getInstance().getGson()` in `ChapterListMapper`. I'll replace `Schedulers.b()` with `Schedulers.io()` so the request and mapping clearly run on the IO pool, with results still observed on the main thread.

The sibling clients (`BookChapterApiImple`, `BookDetailApiImpl`, `BClassifyApiImpl`, `LoginModelImpl`) get the same treatment. I'll keep this file consistent with them. The chapter list body is still read once via `string()` and parsed as plain text, not URL-decoded. A test should check that the observer receives `ChapterListResponse.data` on the main thread and that errors also reach it there.